The room check-in record row is built on helpers whose names are unclear and do not match the rest of the app. It reads the stay dates and tenant details from the record's extra data through those opaque calls. Worse, the checkout tip and the checkout-type label do not look at the record being shown at all, so every row can report the same checkout state. The row should read its extra data and checkout type through the same JSON, date-formatting and reactive libraries the other screens and DTOs now use, and show each record's own checkout state.

Today the row imports DateFormatter from a dates package and an expand type called e_2 whose meaning is unclear. It reads the stay and checkout dates with expand.L(...), maps the tenant with expand.N(ExternalSettlement.class), and attaches the checkout-tip callback to the returned request with .Q(...). Other DTOs such as OperateLogDto and PaymentRecordDTO are moving their Expand field to fastjson's JSONObject and reading it with getString or getDouble. The exporter is moving to jxl and RxJava 3. So this row has to speak the same types, or it stops lining up with the DTOs it reads. I will switch to JSONObject with getString and toJavaObject, import DateFormatter from app.format, and call subscribe on what is probably an RxJava observable, keeping the same lambda that calls applyCheckoutTip.

The real behaviour bug is the checkout section. Both the visibility of _li_checkoutTip and the text of _tv_checkoutType are computed from ammeter.enums.CheckoutType, which is a path to something outside the row, not the bound record. Every row therefore shows the same tip visibility and type label, whatever its data says. The same block already reads item.CheckoutTip, so the natural fix is to read item.CheckoutType in both places. That way the check against CheckoutType.CHECKIN.code and the getResIdForValue lookup use the record's own value. I see no reason to keep a shared or static source here.

Edge cases: when expand is null the date range still falls back to " ~ " and externalSettlement stays null, which hides the tenant line through the existing branch. If a key is missing, getString probably returns null, and concatenation would then print "null". Whether the old accessor did the same is worth a quick check, but I am not changing that behaviour on purpose. toJavaObject must map the name and phone fields the same way the previous mapper did.

Elsewhere, RoomCheckInInfoDto.getExpand still needs a look to confirm it now returns JSONObject. The service method that takes the uuid must return something with subscribe. A test should bind two records with different CheckoutType values and check that each row's tip visibility and type label follow its own record. It should also check that a null expand yields " ~ " with the tenant line hidden.